Brightness, contrast, white balance and curves each run their own per-pixel loop. For every channel of every pixel, that loop does the float arithmetic and clamping again. The result is duplicated code and wasted work on large images. I want these tonal filters to share one fast, consistent per-channel mapping path, with alpha preserved.

Right now each of these filters calls applyPixels with its own loop. ImageFilterBrightness adds an offset, ImageFilterContrast scales around 128, and ImageFilterWBalance multiplies by per-channel gains, all through clamp on every pixel. CurvesFilter indexes its curve tables through rgb. Each of these is a pure function of one channel value, so there are only 256 possible inputs per channel. I'll precompute a 256-entry table per channel with a levels helper that clamps each entry, plus an applyLevels method in ImageFilter. That method keeps the alpha bits and looks up red, green and blue. A small LevelFunction interface takes the int level and returns a float, so clamp still does the rounding. The results should match the old per-pixel math.

White balance is trickier. Its auto mode needs the channel averages before it can build the tables. So I have to read the pixels separately, probably via readPixels, and guard against a null bitmap myself. Curves composes rgb with each channel table. A test should check an exact brightness result. The preview-cancellation test expects 228 grey at +100.